The obstetric patient screen uses names that are hard to read and no longer match the rest of the app. The form model it shares with the other obstetric screens now has different accessors, and the parent fragment exposes that model under a different getter. Because of this, the screen is out of step with its sibling fragments. It also risks writing the obstetric risk and obstetric event choices into fields that other screens use for other data. The screen should read and write the right fields of the shared treatment form. It should use the standard fragment, font and time-picker calls, and keep working as it does now.

At present the patient fragment gets its presenter with a cast of F() to AddObstetricFragment and a call to getDetails(). It loads the Proxima Nova font through b.f.d.c.f.a. It builds the time picker with com.wdullaer.materialdatetimepicker.time.r.a, sets the interval with c(1, 5) and shows it with a(A(), ...). None of these names say what they do, so the code is hard to check. ObstetricGeneralFragment already gets its model through F() and getTreatmentForm(). The anaesthetic fragment and OperationFormFragment are moving to the same readable framework calls. I want this fragment to read the same way, using getParentFragment(), ResourcesCompat.getFont, TimePickerDialog.newInstance, setTimeInterval and show(getFragmentManager(), ...).

The more important part is the model. The obstetric risk spinner writes through setRecovery and restores through getRecovery. The obstetric event spinner uses setReferral2 and getReferral2. The anaesthetic fragment reads its complication from getReferral and its position from getRecovery2. With the treatment form's accessors now named differently, the risk value goes through setReferral/getReferral and the event value through setProcedure/getProcedure. In the anaesthetic fragment the complication comes from getTheatre and the position from getRecovery. I need to check the treatment form class so that each screen's value has its own field. If I rename only one fragment, two screens could share a slot, and picking a complication would overwrite the risk, or the reverse.

I could keep getDetails() as an alias on the parent. But ObstetricGeneralFragment already calls getTreatmentForm(), and two getters for one object would invite the same drift again. So every child fragment should call getTreatmentForm(). The other spinners keep their getters in restoreSavedValues: getTriage, getAgeGroup, getDuration, getHospital, getSpecialty and getWard. I leave those alone.

The edge cases are the same as before. The cast still throws ClassCastException if the parent is not an AddObstetricFragment. The presenter must still be set before restoreSavedValues and before any listener fires, so the assignment stays first in initViews. getFragmentManager() can return null if the fragment is detached when the time field is tapped, and the old call had the same timing, so I do not add a new guard. The time picker keeps its 1 and 5 arguments and the 24-hour flag. Times are still zero-padded to HH:mm, and the displayed date is still dd/MM/yyyy while the stored date is yyyy-MM-dd.

Other places have to move in step. The treatment form class needs setReferral/getReferral, setProcedure/getProcedure, getTheatre and getRecovery with the field layout the screens now expect. AddObstetricFragment needs getTreatmentForm(). Any code that saves or sends the form to the backend probably maps these fields by name, so I should check that the risk and event values still reach the right columns.

A test should select an obstetric risk and an obstetric event, leave and re-enter the screen, and confirm that restoreSavedValues puts both spinners back on the same items. It should also set an anaesthetic complication and position on the same form and check that neither changes the risk or event values. A smaller check is that picking 7:05 in the time picker stores "07:05".